The room-disconnect handler still works through cryptic, single-letter fields on the client and room. It also extends the old handler base type. New video signaling handlers are being written against readable names and the new base, so this handler should match them.

Today RoomDisconnectHandler extends ResponseHandler. It runs its work on client.l and looks the room up in client.E. It marks room.b_4 as DISCONNECTED and calls onDisconnected on room.f_3, then drops the room from client.E. The behaviour is fine, but the names say nothing. The new join, participant-joined and participant-left handlers already use MessageHandler, client.executor, client.rooms, room.state and room.roomListener. LoadMessagesHandler is moving the same way. Leaving this one on the old names would probably not compile once those fields are renamed.

I keep the logic exactly as it is and only switch the base class and the field names. The order stays the same: the status listener first, then the state change and callback, then removal from the room map. The null checks on the room and on the listener stay too, since a disconnect can arrive for a room that was never registered. The renamed fields on MilatroClient and MilatroRoom still need a check that they exist with matching types. A test should pin that a known roomId ends in DISCONNECTED, fires onDisconnected once, and is removed from client.rooms. An unknown id should only trigger the status listener.